The camera helper and the photo editor helper carry identical copies of the same code. Both implement the surface listener with the same callbacks: refresh the operations when the surface is created, and do nothing for the rest. Both also have the same routine that closes the open panel and then shows a grid or list of operations with the current one marked. The editor-side blender helper also builds its own copy of the ten-blender list that the camera blender helper already builds. Each fix now has to be made twice, and the copies can drift apart. All of this should live in one shared place, with behaviour unchanged.

Right now PhotoEditorBaseHelper and CameraBaseHelper both extend BaseHelper, and each implements GLSVListener on its own. Each has an onSurfaceCreated that calls updateOperations. Each has empty onSurfaceChanged, onOverlaySelect, onOverlayMove, onOverlayRemoved, onImagesLoaded and onViewReady. Each also has a protected showOps. That method calls dismissViewModal with an AnimatorListenerAdapter, and when the animation ends it sets curOps and curOpIndex and opens showOperationGrid or showOperationList. The two bodies match line for line. The fields and methods they touch (curOps, curOpIndex, dismissViewModal, showOperationGrid/List, updateOperations) are already on BaseHelper, so the duplication is only there because the code was never moved up.

The natural fix is to make BaseHelper implement GLSVListener and move showOps and the default callbacks onto it. The other option is to keep the copies and have one call the other, or add a second intermediate class. Either would still leave two helpers declaring the same interface. BaseHelper is the common parent and already owns the operation panel, so giving it the listener role is the least surprising choice. I'll also update the class comment to say that it sets the operations once the surface is made. Each subclass then drops its implements clause, both copies of showOps, the callback stubs, and the imports that only those used: Animator, AnimatorListenerAdapter, GLSVListener, Overlay, and in the camera helper also List. Anywhere a helper is handed to the surface as a GLSVListener still compiles, because the subclasses inherit the interface.

BaseHelper also needs an empty onImageReady(Bitmap). Neither helper declares one today, so the interface probably has that method and some subclass supplies it. I need to check which subclasses override it. With a default in the base class, a subclass that forgets it would now compile silently instead of failing. Subclasses that override onSurfaceCreated or other callbacks keep their @Override annotations valid, because the methods stay public with the same signatures.

The blender duplication goes the same way. PhotoBlenderBaseHelper builds the ten blenders with Arrays.asList and sets each one's camera flag to false. CameraBlenderHelper.loadBlenders builds the same ten in the same order but hard-codes the flag to true. I'll give loadBlenders a boolean for camera or edit mode. The camera helper passes true, and the photo helper passes false and drops its Arrays import. This also changes the photo list from a fixed-size Arrays.asList to an ArrayList. That should be harmless, but it's worth checking that nothing relies on the list type. The existing call in CameraTest has to pass true.

A test should pin down three things. Both modes return the ten blenders in the same order. Every blender has the camera flag that matches the argument. And a helper's onSurfaceCreated still triggers updateOperations, so surface creation keeps loading the current operations in both the camera and editor screens.